In the community screen, a first tap on a WhatsApp or Telegram group counts as joined even when the app is not installed. WhatsApp shows its "not installed" toast, Telegram opens the store page, and every later tap in either list is then treated as already joined. A user who installs the app afterwards can never get to a group. The tap should count only when the group can actually be opened. Separately, switching a lecture video to full screen starts it over from the beginning. It should carry on from where it was.

Today both WhatsGroupAdapter and TelegramGroupAdapter check the shared "WhatsAppGroup" preference. If it is false, they write true and commit before they open anything. WhatsGroupAdapter only shows a toast when WhatsApp is missing, and TelegramGroupAdapter sends the user to the store page, yet the flag is set in both cases. The key is shared, so a failed first tap in one list also blocks the other. My fix is to store the result of appInstalledOrNot for the relevant package instead of a fixed true. A missing app then leaves the flag false, and the toast or store page still appears as before. I could move the write into the request methods after the intent starts, but storing the install check in place keeps the flow where it already is and makes the smallest change.

The tests need to show this in one activity. In the WhatsApp test, the first tap on group 0 runs with nothing installed: it should start no activity and should show "WhatsApp is not installed in your mobile!!". Then I install com.whatsapp and tap group 1 on the same screen, which must open a chat.whatsapp.com link through com.whatsapp. The Telegram test currently clears the flag by hand through MyApplication.editor after the store-page tap. That reset has to go, because the store-page tap should now leave the flag unset by itself. With it gone, the MyApplication import is unused.

For the video, the full-screen intent probably needs to carry the current playback position, and the full-screen VideoLecturesActivity probably needs to seek to it once its player is prepared. The exact mechanism still needs a look. The test seeks the player to 42000 before pressing the full-screen button. It then builds the full-screen activity from the started intent, fires its onPrepared listener, and asserts getCurrentPosition is 42000. The existing checks on the "fullScreenInd" extra and the hidden action bar stay as they are.